The theme's app-icon wheel is built from a class called ClockFaceView, a name that suggests a clock face rather than a circular launcher menu. The class should be renamed to describe what it actually is. That keeps the theme code readable and stops it being confused with the clock widgets.

In addAppIcons, DarkStalkersTheme works out an angle with ViewHelper.solveLinear and sets radialMenuSize to 38% of themeConfig.height. It then builds the wheel as a ClockFaceView from app.dial5, passing the context, the size twice and the angle. The local variable is already called wheelMenu and the size is already called radialMenuSize, so the code treats this view as a radial menu. Only the type name says "clock face", and that sits awkwardly next to imports such as DateWidgetView and TimeWidget. I'm renaming the type to RadialMenuView and keeping the same package. The constructor arguments and the size math stay as they are.

This is a pure rename, so the class file in app.dial5 has to be renamed too. Every other reference also needs updating, including other themes, XML layouts that name the class, and any reflection or proguard rules; I'll search the project for those. No test is needed beyond a clean build and checking that the wheel still renders at the same size.